When trading goes over the GM (national-standard) direct connection, the GM trade manager dials whatever fixed address the caller passes rather than the GM address configured in the trade ini's [addr_trade] section under GmIp. GM logins should reach the configured GM endpoint.

Right now GMSSL_HSNettyManager extends HS_NettyManager and leaves connect alone. Its init(Context) is empty. So a GM-mode connection uses the same address list the caller hands to the plain manager, and the GmIp entry configured under addr_trade is never consulted. I don't want every caller to branch on isGMSSL and fetch a different list. Instead I'll override connect(List<String>, short) in the GM manager. It will ignore the given addrs, read AddrUtils.getAddrList("addr_trade", "GmIp") and pass that to super.connect with the same tradeCode. I'll keep it synchronized to match the parent's locking. One open question is what happens if GmIp is missing or empty. The list handling in the parent still needs a look to see whether an empty list fails cleanly.

In the test, I'll reset isGMSSL to false alongside directConnect in teardown. I'll also add a case that sets both flags, logs in on the stock net, and asserts that the GM manager reports the business type as connected.